The editor activity keeps several fields that point at the same panel, and their names don't match what the panels are. The text control panel (R.id.textControl) is held in three fields: btnCancel, adjustPanel and sliderPanel. The real adjust panel (R.id.adjustLayout) sits under the unrelated name adjustLayout2. This makes it easy to slide or fade the wrong panel, and hard to see which code affects text versus adjust. I want one clearly named reference per panel, with the text panel and the adjust panel named for what they are. Behaviour must stay exactly the same.

Right now the view setup assigns R.id.textControl to three ConstraintLayout fields, btnCancel, adjustPanel and sliderPanel. The comment there says these are the names other pieces use for the text panel. R.id.adjustLayout goes into adjustLayout2. So whenever the code says slideDown(adjustPanel), as in the text-cancel path and another text-dismiss branch, it is really moving the text panel. slideDown(adjustLayout2) in case 12 and after CaptureBitmapTask is actually hiding the adjust panel. The getSliderPanel helper, used in the erasing flow and the text-dialog callbacks, also returns the text panel.

The trouble is purely naming. Three aliases for one view, and a misleading name on a second view, make every call site look like it touches something it doesn't. It also invites someone to "fix" a perceived bug by swapping panels. The only fix that really helps is to collapse the aliases into a single field. I'll call it textLayout and bind it once to R.id.textControl. Then I move the adjustPanel name over to the view from R.id.adjustLayout, so adjustLayout2 goes away. I considered keeping the old fields and only adding comments, but that leaves the duplication in place. Renaming sliderPanel alone would still leave adjustPanel ambiguous.

Because adjustPanel changes meaning instead of disappearing, the order of edits matters. If I renamed adjustLayout2 to adjustPanel first, text-panel call sites could silently start hitting the adjust panel. So every current use of adjustPanel has to become textLayout first. Those uses are hideToolPanels, resetToolPanelsAlpha, the alpha-zero setup in onCreate, the two slideDown calls on the text cancel paths, and slideUp in the TEXT tool branch. Only after that do adjustLayout2 uses become adjustPanel: the same three bulk methods, case 12, the post-capture path, and slideUp in the ADJUST branch. The accessors follow the same scheme. getSliderPanel becomes getTextLayout, and getAdjustLayout2 becomes getAdjustPanel, with all callers updated. btnCancel has no remaining reader I need to keep, so I drop its declaration and its findViewById.

In hideToolPanels, resetToolPanelsAlpha and the initial alpha block, each view still has to be touched exactly once. Before, adjustPanel and adjustLayout2 in those lists mapped to textControl and adjustLayout. After the rename, textLayout and adjustPanel map to the same pair, so the set of panels being slid or faded stays the same. I need to check the other static accessors, such as the one returning adjustPanel3, and make sure no other code still calls getAdjustLayout2 or getSliderPanel. The hunks suggest these are the only callers, but I'll grep the whole project, including any layout data binding or reflection that might refer to the field names.

The edge cases are the erasing flow and the text-dialog callbacks. With isErasing set, closing the text editor slides the text panel back up and hides brushRecycler. Emptying the stickers triggers onBackPressed and does the same. Those must still target R.id.textControl, which they do through getTextLayout.

For testing, I'd check that choosing the TEXT tool shows R.id.textControl and hides brushRecycler. Cancelling text should hide that same view. Choosing ADJUST should show R.id.adjustLayout, and case 12 or the capture path should hide it. hideToolPanels and resetToolPanelsAlpha should cover both views exactly as before. Instrumented checks on visibility, alpha or translation per view ID would pin this down. Otherwise a manual pass through the text, adjust and erase flows would do.